When the server reports a business failure but leaves `head.errMsg` empty (null), the app crashes in the error callbacks of the account details screen and other screens. These failures should be handled gracefully: no crash, and the user simply sees an empty message instead.

Right now `showToGameError`, `showToLocalError` and `showBanksError` in `AccountDetailsActivity` each call `showToast(data.head.errMsg!!)`. Because `errMsg` is nullable, a failure response that carries no message throws a NullPointerException. The error path then turns into a crash. The same force-unwrap pattern appears in many other screens' error handlers: toasts in ChangeLimit, Profit, My, Choiceness and VipPrivilege, and `setTips` on the load-error view in the notice and order-list screens. Some of those places even carry comments saying errMsg "must be non-null". I'll change them all together and drop those comments.

I'll use `?: ""` rather than guarding with `?.let`. That way the toast or tips call still happens, and the rest of the error handling, such as hiding the list or finishing the load, keeps running. A localized fallback string might be nicer, but I'll keep this minimal. A test should feed each handler a response whose `head.errMsg` is null and assert that there is no exception and that an empty message is shown.